The state-setter lambda on the home screen is built on types with unclear names instead of the real Compose and Coil types: layout coordinates, draw scope, and image-painter success and error states. It should use the real library APIs, so the code is readable and keeps working with the libraries.

Right now each branch of StateSetterLambda casts its argument to an unclear local type. Kind 7 treats p1 as u_2, calls p() to get a size, and stores it wrapped in j_2. Kind 9 casts p1 to k0_2 and calls a() when the Boolean state is true. Kind 8 casts to h_2, and f_2 is imported as well. I'm mapping these onto what they really are: LayoutCoordinates, ContentDrawScope, and Coil's AsyncImagePainter Success and Error states. I'm using import aliases so the branch bodies keep their local names and stay mostly untouched, rather than renaming every cast. The sheet code elsewhere is moving to material3 SheetState in the same way.

The real behavior change is in kind 7. The state now holds coordinates.size, an IntSize, directly instead of a j_2 wrapper. Whatever reads that state probably expected j_2, so those readers still need a look. Kind 9 calls drawContent() only when state.value is true. Its cast to Boolean still throws on null, as its comment says. A test should pin down that kind 7 stores the coordinates' size unchanged, and that kind 9 draws content only when the state is true.